In ThemesTest, the check that the first saved frame shows the red photo uses its own hand-written thresholds on the centre pixel. I want it to use the same colour-closeness check as the other image tests, so JPEG tolerance is judged the same way everywhere.

Right now the test decodes Image-0.jpg from EditorFixture.images and takes the pixel at the centre of the frame. It then asserts that red is above 200 and that green and blue are each below 60. Those numbers are a private tolerance made up on the spot. If the compression settings or the photo fixture change, this test could fail for a different reason than the rest of the suite, or pass when the others would not.

EditorFixture.near probably already compares a pixel to an expected colour within a shared tolerance. Comparing the centre pixel to Color.RED through near keeps the meaning the same: the first frame holds the red photo, not a blank block. It also puts the tolerance in one place. I am keeping the centre sample because it stays away from edges and borders. Before relying on it, I still need to check near's exact tolerance, to be sure it still tells red apart from a white or black blank frame. The rest of the test, including the dBackprocess click leading to the home intent, stays as it is.